In the door-to-door screen, a failed clock-in request or a failed check for changed orders passes silently. A failed clock-in leaves the online switch on while the driver is still clocked out. A failed check starts the delivery anyway, even though the pickups were never confirmed. Both failures should show the error. The switch should go back off, and the delivery should not start.

In `DoorToDoorViewModel`, the clock-in `.fail` handler ignores the `VolleyError` and only clears `isProcessing()`. The switch bound to `clockedIn` keeps showing online although the server never recorded the clock-in. The handler for the changed-orders check before starting delivery is worse: on failure it calls `startDelivery.call()`, so a network error counts as "nothing changed" and the delivery starts with unconfirmed pickups.

I want both handlers to keep the error and post `APIErrorUtils.getMessageForVolleyError(e)` to `getErrorMessage()`. That follows how the rest of the app surfaces Volley failures, so I don't need a new dialog. The clock-in failure also posts `false` to `clockedIn` so the switch goes back off. The check failure drops the `startDelivery` call and stops the loading state. The error helper probably accepts a null error, since the decline dialog already passes null to it.

Tests should stop the API and then check two paths. Clocking in should show the error and leave the switch unchecked. Confirming all pickups should show the error and leave the delivery not started.